SettingLambda reaches the delete-heading sheet through AttachmentUiKt in app.attach2. That entry point is going away in favour of a named holder for the sheet functions. The lambda needs to keep opening the same sheet with the same arguments, so settings still compiles and behaves identically.

Right now one case of SettingLambda computes updatedFlags by setting bit 0 of extra via f1.t_2.K. It then calls AttachmentUiKt.showDeleteHeadingSheet with label, number, the attachment inventory, onSelect, action, the composer and those flags. The only dependency on AttachmentUiKt is that import and that one call. The sheet's behaviour isn't changing; only the class that owns the function is. I'll point the call at app.attach2.AttachmentSheets.showDeleteHeadingSheet and drop the AttachmentUiKt import.

I'm writing the fully qualified name rather than adding an import, to keep the header minimal next to AttachSheetKt. The argument order and the flag computation stay exactly as they are. The comment about bit 0 still describes that branch. I still need to check that AttachmentSheets keeps the same parameter list, and search for any other callers of AttachmentUiKt. A test should confirm this branch still opens the delete-heading sheet with the flags it gets now, for example 6 becoming 7.